When a list row sets its own click listener on its item view during binding, the base adapter replaces it on every bind with the generic item-click handler, so that row's own click behaviour is lost. Rows that handle their own clicks should keep them.

Right now onBindViewHolder first calls onBindDefViewHolder and then calls holder.itemView.setOnClickListener with a lambda that forwards to onItemClickListener. Because this runs after the subclass has bound the row, any listener the subclass puts on itemView inside onBindDefViewHolder is overwritten every time. The generic listener also does not depend on the position at bind time. It reads holder.getAdapterPosition() when the click happens and checks onItemClickListener for null at that point, so it only needs to be attached once.

So I'll attach it in onCreateViewHolder, right after onCreateDefViewHolder returns the holder. A subclass that sets its own listener while binding then overrides it and keeps it across rebinds, and the NO_POSITION guard and null check stay as they are. The long-click listener also sits after the bind call, but it is only set when onItemLongClickListener is non-null, so I'll leave it alone for now. A test should bind a row whose binder sets its own itemView click listener, perform a click, and check that the row's listener ran and the generic one did not. The CRM paged-screen tests are probably worth rerunning too.